Every time MSmartCustomView loads an image, it starts a second decoded-image request to the Fresco pipeline and closes it right away. The controller's own request already loads the image, so this extra fetch is wasted work. The view should load each image through that one request only.

Right now, after building the ImageRequest with resize options and auto-rotate, the method gets Fresco.getImagePipeline() and calls fetchDecodedImage(imageRequest, this). It closes the returned data source straight away. The comment admits the image is actually loaded by the controller's own request, which is built next with the same ImageRequest through PipelineDraweeControllerBuilder. So the extra call brings nothing useful. At best it starts a duplicate pipeline submission with the view as caller context, and closing it at once probably cancels that work. I could keep the fetch and subscribe to it, but that would duplicate what the controller already does.

The simpler fix is to delete those lines and the now-unused ImagePipeline import. The imageRequest stays in use, because the controller builder still takes it. A test should check that the image still appears, with its resize and rotation, and that the pipeline gets only one decode request per bind.